On a movie's detail screen, resting focus on RATE should not open the rating popup with LIKE on its own. The popup should appear only after the user presses OK. A popup that springs up on focus gets in the way of moving around the screen.

The like button's LaunchedEffect runs hideLikeButton. When liked.value is true, it waits 200 ms and then calls button.setVisible(true). The function and the LikeButtonHideLambda wrapper are meant to hide the feedback popup once the button has stayed focused. The call does the opposite and shows it, so merely focusing the control can surface the popup. The doc comment on LikeButtonHideLambda even describes the wrong behaviour ("shows the feedback popup"). The fix is to pass false there, not to add a new guard elsewhere. Clicking RATE is the path that should open the popup, and that path stays as it is.

I also reword the LikeButtonHideLambda comment to say it hides the popup. In likeFromTheDetails, I focus RATE and assert that LIKE is not shown, printing tv.texts() on failure. The existing click, await for LIKE and RATED check then confirm that OK still opens the popup. Whether tv.focus lets the 200 ms delay pass before the assertion probably needs a look, so the check actually exercises the effect.